The colour blending stage of the software triangle rasterizer is hard to follow because several names say the wrong thing. The per-vertex colour table is called colorDeltas although it holds each vertex's own channel values, and the triangle's single opacity is called alpha2. Nearby, the rasterizer's per-pixel loop counter is called scanline although it counts pixels within a span, and flag arguments and the render-device parameter have opaque names. I want names that describe what the values are, with rendering output unchanged, so the blending and span code can be read and maintained safely.

In BC_Color the 3 by 3 int array called colorDeltas is filled, per channel, with the red, green or blue byte of v1, v2 and v3 taken from getColor(0), shifted left by 19 to give 19 fractional bits. Those three values are handed to gradients[j].setup and later one of them is passed to the left and right edge setup. Nothing in the array is a difference between vertices; it is the vertex's own channel value in fixed point. The class also has redDelta, greenDelta and blueDelta, read from v1.getColor(1), so calling the vertex table "deltas" invites confusion with those genuinely separate fields.

alpha2 is the alpha byte of v1's colour 0. The comment already says the whole triangle blends with that one opacity, and inverseAlpha is derived from it as 255 minus it, with translucent set when it is not 255. The "2" suggests a second alpha somewhere, which there is not. I want the name to say it is the triangle's alpha, so the blend expressions in pixelColor read as inverseAlpha times the frame buffer channel plus triangleAlpha times the source channel, each shifted right by 8.

The cause is purely naming; the arithmetic is fine as it stands, so I am not touching it. I could restructure the table into per-vertex packed ints or split it per channel, but that would change the data flow into S3DIntegerGradient and the edge setup, and risks altering rounding. A rename keeps every shift, mask and index identical, which is what I want. I keep redDelta and friends as they are, because they do come from the second colour and I have not examined their use closely enough to rename them with confidence.

The same reading problem appears in the rasterizer base class. The field scanline is the loop counter inside drawSpan running from 0 up to spanLength, so it is a pixel position within the span, not a scanline; spanPixel says that. The int called i threaded from rasterizeTriangle into drawSpan and on to cascade.prepareSpan is probably render-state flags, given that the base cascade implements S3DRENDERSTATEFLAGS, so I name it flags. setRenderDevice's parameter s3D becomes renderDevice. These are parameter and field renames; I still need to check that nothing else in the project reads scanline from outside, since it has default access.

Edge cases are about not over-renaming. In the colour setup loop, i is the bit shift that steps down by 8 each iteration, and in the edge setup methods i indexes which vertex's channel to start from; both stay as i because they are local and correct in context, and I must not confuse them with the flags argument in the rasterizer. I also keep the indexing order of the table, first index channel, second index vertex, exactly as it is, and leave the comments about 19 fractional bits and single-opacity blending intact since they remain true.

A test should pin down that output is identical: render a set of triangles covering the flat path, the gradient path, translucent and opaque cases, and triangles clipped at the device's right edge, then compare frame pixels and the depth buffer against a reference rendered with the current code. The translucent case matters most, since that is where the alpha field is read, and gradient triangles exercise the renamed vertex table through the edge setup.